Activities call the base class and the loading dialog through different names. This one overrides `initHeader` and calls `loadingDialog.show("正在加载")`, and other screens use `setupHeader`, `initTitleLayout`, `showMessage` or `showLoading`. The account history screen needs to follow the shared names so it builds against the current base class and dialog.

The account history activity hooks header setup by overriding `initHeader`, where it calls super and then sets the title from `R.string.account_history_title`. Before sending `AccountHistoryRequest` it shows the loading dialog with a single `show(String)` call. Other screens use different spellings for the same two actions, and all of them are being moved to `setTitleBackListener` for the header hook and to `setMessage` followed by `showSafely` for the dialog. If this override keeps its old name, it probably no longer overrides anything and the title goes unset. So I rename the override and keep the super call and the `setTitle` call as they are.

For the dialog I split the call into setting the message and then calling `showSafely`. The text stays "正在加载". The comment saying the dialog is dismissed only when a non-null result arrives still holds, so I leave it alone. Every other caller of the old names needs the same treatment. A check should confirm the title still shows and the dialog still appears before the request goes out.